The OpenSubtitles client still leans on several small project-specific helpers: a wrapper type for one of its stored strings, a custom logging facade, and a "with defaults" variant of the telemetry failure call that takes differently named arguments. These helpers are being retired across the codebase, and this client would stop compiling once they are gone. The client should use the standard logging and the regular telemetry failure entry point directly. Every reason code, context entry and throttle decision must stay exactly as it is, so failure dashboards and the circuit breaker behave the same.

Right now `OpenSubtitlesClient` imports `app.socket.ConnectionLogMessage` only to hold the `scrambled` value, logs candidate parse failures through `Loggers.warn`, and reports every HTTP and network failure through `HashTelemetry.logFailureWithDefaults` with `reason` and `context` arguments. All three sit between the client and things that already exist. Timber is the logger that other parts of the app use. `HashTelemetry.logFailure` takes `reasonCode` and `additionalData`, with `durationMs` defaulting to 0L. The helpers are going away, so the client has to stop depending on them.

For `scrambled` I want a plain value that hands back the same stored string, without the wrapper type. A `() -> String` lambda that returns the literal keeps call sites that treat the value as something to invoke working, and it removes the import. I'll check every use of `scrambled` in the file to confirm each one invokes it, rather than reading some property the old wrapper had. I leave the literal exactly as it is. For logging, `Timber.w(e, "Failed to parse subtitle candidate at index $index")` has the same shape as the old warn call: throwable first, then the message.

The telemetry calls need more care. I could keep a local `logFailureWithDefaults` shim that forwards to `logFailure`, but that keeps the very indirection being removed. So I call `logFailure` directly and rename the arguments: `reason` becomes `reasonCode` and `context` becomes `additionalData`. The first three arguments, `hash`, `ExtractionEvent.SEARCH_STARTED` and `HashLayer.LAYER2`, are still passed by position. I need to confirm that `logFailure` declares its parameters in the order selectionId, step, layer. If it doesn't, they would land in the wrong slots or fail to compile. `mediaId` is left out, so it probably takes its null default, and `durationMs` falls back to 0L. I should still check what the old defaults variant filled in for those fields, so that nothing in the logged context changes without my noticing.

The control flow must not move. A 401 or 403 records a throttle failure and logs "ai_service_disabled" with action, http_status and the error body. A 429 logs "download_rate_limited". Any status from 500 to 599 logs "search_opensubtitles_error". Other statuses, 404 among them, are neither recorded nor logged. For exceptions, anything that is neither `UnknownHostException` nor `SocketTimeoutException` is logged as "search_opensubtitles_error" with the message or "unknown_error" and then returns early, without touching the throttle. The two network exceptions call `throttle.recordFailure()` and log "download_network_error" with the message or "network_error". I am only renaming arguments, and none of these branches changes.

Other pieces move in step with this. `HashTelemetry` now builds `SubtitleLogContext` by position, and `SubtitleLogContext` now types its fields as `HashLayer` and `HashResult`. The search helper in `HashTelemetry` also changes its return type to `CandidateResult`, so any caller in this file that consumes that result may need a look. Other files are dropping similar helpers, for example `Strings.concat` in `PanelActionHandler`. I'll search the whole project for any remaining callers of `logFailureWithDefaults`, `Loggers` and `ConnectionLogMessage` before deleting them.

Tests should pin down, for each status class (403, 429, 503, 404), whether `throttle.recordFailure` is called and which reason code and additionalData keys reach `logFailure`. They should also cover a generic exception against a `SocketTimeoutException`, including the "unknown_error" and "network_error" fallbacks when the message is null. One more test should check that a malformed candidate entry is skipped and the rest are still returned.